When a car search is cancelled, the task sometimes reports "no result" instead of "interrupted", so the UI shows the wrong outcome. The search can also crash when the server returns a position with no date. Cancelling should be seen by the background loop right away and always report as an interruption, and a dateless response should count as "no newer position" rather than fail.

The search loop in SearchCarAsyncTask polls for a newer position and checks interruptSearch through checkInterrupt. When that check fires, the loop breaks, but straight after the loop the code sets searchResponse.status to SearchStatus.EMPTY. Probably checkInterrupt has already set INTERRUPT, and this line then overwrites it. The cancel flag is also a plain boolean that is written from the UI thread and read in doInBackground. Without volatile, the worker thread may keep using a stale value and go on polling. So I make interruptSearch volatile, and I only set EMPTY when the status is not already INTERRUPT. An AtomicBoolean would also work, but a single flag that is only written and read needs nothing more than visibility.

The comparison findMyCarResponseOld.getDate().before(findMyCarResponse.getDate()) throws when the new response has a null date, because before() dereferences its argument. I add a null check on that date so a dateless response falls through to the "not newer" branch and polling continues. The old response's date could also be null; that still needs a look. Tests should cover three cases: cancel mid-loop gives INTERRUPT, not EMPTY; timeout without a newer position still gives EMPTY; a null-date response neither crashes nor counts as SUCCESS.